The step dispatcher in `generated.aspen.flow.step.route.node` no longer lines up with the classes it hands off to. Several of its child targets have moved to new packages, and several entry methods have new names. Its imports and fully qualified calls still point at the old locations and method names, so the class fails to build and the dispatch chain breaks at this point. Each step's child calls need to resolve against the targets as they exist now, so each step still picks one of its two children by the configured sticky path.

Each step method in `StepDispatcher` reads `Config.get().getStickyPath(classId, stepId, 2)` and switches on the result. Case 0 and case 1 each call one static entry point with `txContext`, and the default does nothing, so a value outside 0 to 1 ends the step without calling a child. That control flow is fine. The trouble is the call targets. Some are imported by simple name (`ContextStepHandlerC`, `ChaosActionPapa`, `RouteDispatcher`, `StickyPathDispatcher`, `EntryRouter`). Others are written fully qualified inline, such as `generated.pine.flow.step.route.node.EntryDispatcher.runEntryStep` and `generated.birch.flow.step.route.node.EntryPointRouter.runStringMapRoute`. Those packages and method names are stale. The classes now live under packages such as `generated.context.steps.handling.flow.paths`, `generated.chaos.core.flow.steps.impl` and `generated.entry.scenario.chain.node.impl`. Some entry methods were renamed as well, for example `handleContextStep` to `runBooleanListPath`, `runChaosAction` to `runSetProbe`, and `dispatchRoute` to `runFirstRoute`.

The other dispatchers that change alongside this one confirm the new homes. `ContextStepHandlerC.runBooleanListPath`, `ChaosActionPapa.runSetProbe`, `StickyPathDispatcher` under `generated.sticky.core.flow.path.node`, and `EntryDispatcher.dispatchMapEntries` under `generated.entry.scenario.chain.node.impl` all appear with the same qualified names there. So I'm aligning this file to one consistent set of targets, not inventing new ones.

I'll keep the existing split between imports and inline qualification. `EntryDispatcher`, `EntryPointDispatcher` and `EntryPointRouter` each exist in several packages, and this class reaches more than one of each. Importing them would clash, so those stay fully qualified at the call site. I only repoint the package and method. Where the simple name is unique to this file, I update the import and the short call. A wildcard import would bring back ambiguity. Keeping the old classes as forwarding shims would leave stale packages in place and hide the mismatch. Updating the references directly is the smaller, clearer change.

There are several cases to watch. Two steps that used to call different classes, the `pine` and `beech` `EntryDispatcher`s, now both go to `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`. I'll double-check that this is intended and that the method takes the same `txContext` argument. Some targets keep their method name and only move package, such as `runRoute6`, `runStage3`, `dispatchStage4` and `dispatchRoute007`. Others change both package and method, such as `alder`'s `EntryPointDispatcher` moving to `generated.alder.flow.route.stage.step` with `runEntryPoint0`. I need to check each call against the real signature rather than assume a rename is only a move. The default branches and the sticky-path reads don't change.

Beyond this file, every other caller of the moved classes needs the same treatment. That includes the various `EntryPointDispatcher` and `StagedDispatcher` classes already being adjusted. It still needs a look whether anything else references the old packages or old method names before they can be considered gone. Any reflective lookup or configuration keyed on class or method names probably needs checking as well.

A test should check that the class builds. Then, for each step, it should force the sticky path to 0 and to 1 and confirm that the expected new target is entered with the same context. It should also force a value outside 0 to 1 and confirm that no child is called and the step returns normally. Covering the two steps that now share `dispatchMapEntries` is worthwhile, so that the merge of targets is pinned down rather than accidental.